Tapping Apply on the advanced screen disables the button before the selected governor has been read. If that read fails, no apply thread starts and nothing re-enables Apply. The button should only go disabled once an apply is actually under way.

In the onClick handler for btnAdvApply, I currently call applyButton.setEnabled(false) first, then read governorSpinner.getSelectedItem().toString().trim() into pendingGovernor, then start ApplyGovernorThread. Per the existing comment, only the apply thread's report through the handler turns Apply back on. If getSelectedItem() returns null, for example with an empty adapter or no selection, toString() throws after the button is already off, and no thread exists to re-enable it. The simplest fix is to read the spinner text first and disable the button right before starting the thread. That keeps the guard against a second concurrent apply and keeps the spinner read on the UI thread.

I could wrap everything in a try/finally that re-enables the button. But reordering means the disabled state and the thread start always go together, with no extra branch. A null selection still throws here, so it probably needs separate handling. A test should check two things. After a normal tap, Apply is disabled and pendingGovernor holds the trimmed spinner text. When reading the selection fails, Apply is still enabled.